The formula functions are inconsistent. Some extend one base class and use its vocabulary for arguments, strict evaluation, context access and messages, while others, such as IsMarriedFunction, already follow a different base with its own names. I want NumericFunction brought onto the common function base and its naming so every function shares one API. That way new functions and callers don't have to guess which conventions apply.

Right now NumericFunction extends BaseFunction. It takes an Expression[] in its constructor and overrides evaluateStrict() simply to delegate to evaluate(). getScaleFactor() reads the scale info from getContext(), falling back to 1 when the context or its scale info is null. Other functions are being moved onto FormulaFunction, where arguments are Argument, the checked evaluation is evaluateChecked(), and the per-evaluation state is reached through getFormat(). If NumericFunction stays on the old names it won't compile against the shared base, and its subclasses would be stuck in between.

So I'm re-parenting it to FormulaFunction, switching the constructor to Argument[], and renaming the override to evaluateChecked() while keeping its behaviour of just calling evaluate(). I'm also routing getScaleFactor() through getFormat() with the same null guards and the same default of 1. I'll update the @see reference to match. Subclasses of NumericFunction probably still need a check that their withArgs and argument types use the new names. A test should confirm the scale factor is 1 with no format or no scale info, and equals getScaleInfo().getFactor() otherwise.